The booking-records screen for meeting rooms and activity rooms still calls the backend over plain HTTP on port 82. The backend is moving to HTTPS on port 8443, so the app must call the same endpoints there. Otherwise these screens stop loading booking records.

In FragmentMeetingDetailFirst, the request URL depends on whether the bundle carries a Spaces object. When spaceObj is null, the request is for an activity room: it sends activityRoomId and goes to the activityAppt apptRoomRecords path. Otherwise it sends spaceGroupId and goes to the meetingAppt apptRoomRecords/v1 path. Both URLs are hard-coded with the http scheme and port 82. The paths, the parameters and the apptDay value taken from dateStart all stay the same. Only the scheme and port change, to https and 8443.

Putting a shared base URL in one place would be tidier. But every screen here builds its own literal string, and the same switch is happening in place across many classes. These include the sibling FragmentMeetingDetail, the appointment, tenant and space screens, and the push receiver's webUrl. So I keep each edit literal and small. Any remaining port-82 strings probably need a project-wide search. I should also check whether the HTTP client accepts the new endpoint's certificate. A test should confirm that both branches build https URLs on port 8443 with unchanged paths and parameters.